The waterfall ad loader still works against the old loader interface from `app.loader`. The SDK config's `getAppContext` now hands back the `ad.loader` loader, which is built by the default promo loader. Because of that mismatch, the waterfall path cannot get or use a loader. It no longer builds cleanly and would fail at the cast. I want the waterfall loader to work against the current loader interface, as `AdManager` already does. Cached-result checks and per-type loading (types 1, 3, 4, 5 and 7) should keep working, and unknown types should still report back to the callback.

Today `WaterfallAdLoader` imports `app.loader.AdLoader`. In its constructor it takes whatever `AdSdk.getConfig().getAppContext(activity)` returns and casts it to that type. The provider adapter now declares `getAppContext` as returning `ad.loader.AdLoader`, and `AdLoaders.createAdManager` returns a `DefaultAdLoader`. So the old cast is wrong, and most calls made through the field use method names that the new interface probably does not declare. These include `getCachedResult`, `loadInterstitial`, `loadFullscreenVideo` and `loadFeedVideo`.

I will switch the import to `ad.loader.AdLoader` and drop the cast, since the return type now matches exactly. Keeping a cast, or adding an adapter that wraps the new loader in the old interface, would only keep a type alive that callers are leaving. `AdManager` is being moved straight onto the new interface, so I want both files to use the same one. The method calls then need renaming to what the interface exposes. The cached-result lookup, used both before loading and inside the success listener, becomes `requestAd`. In the switch on `adType`, type 1 goes to `loadAsync`, type 7 to `loadNative`, type 4 to `loadRewardVideo` and type 5 to `loadBannerView`. `loadInteraction` for type 3 stays as it is.

Several of these names do not obviously match the slot type: 7 goes to `loadNative` and 4 goes to `loadRewardVideo`. So I still need to check the interface declarations and `DefaultAdLoader` to confirm each method loads the intended kind of ad. The early return on a successful cached result and the default branch for unknown types stay as they are. A test should pin down the per-type dispatch: for each `adType`, the expected loader method is called once. It should also check that the callback receives the `requestAd` result when a cached result succeeds, and again after `onSuccess`.